The photo recovery handler calls accessors on the stored picture record that the record probably does not provide, so it breaks the build. Missing photo files should once again be recreated from the image bytes saved in Realm, and existing files should still be left alone.

The handler looks up the first matching picture. If it finds one, it builds a File from getFilePath(). When that file does not exist and getImageData() is non-null, it writes the bytes with a non-appending FileOutputStream, flushes, and logs any IOException with the path. The logic is sound, but the picture model probably exposes its path and bytes as getPath() and getImage(). I still need to check the model class to confirm this. I'd rather switch the handler to those accessors than add alias methods to the model, so the record keeps a single naming. Any other callers of the old names need a look too.

The guards stay as they are. An existing file is never overwritten, and a null image means nothing is written. If the parent directory is missing, opening the stream throws, and the handler only logs that. A test should check three things: a deleted file comes back with exactly the stored bytes, a file that already exists keeps its contents, and a record with no image creates no file.